The prompt dialogs helper no longer matches the shared dialog and resource API it builds on. The button-text type, the resource-backed image type, and the dialog builder's id field and image setter have all been reworked elsewhere, so the mic access, phone offline, device offline, shared device offline, generic error and password compromised prompts no longer build. These prompts need to keep looking and behaving exactly as they do now, with the same images, tints, strings, format arguments, dialog ids and butter bar settings, but written against the current API so the app compiles and users still see them.

Today each butter bar prompt in this class builds its parts by hand. It makes a tinted image from a drawable and a color (R.drawable.mic_off or R.drawable.offline, tinted with R.color.safe_negative_base, with the flag false). It makes a title and a description through AppExtensionsKt.ofIntValue or ofIntFormatArgs. It wraps a nullable button string id in a ButtonText.ButtonTextResource. All of this goes into a ButterBarConfig, which is put in the fragment's arguments Bundle under "config". The two modal prompts go through DialogBuilder instead. They assign dialogBuilder.dialogTypeId (16 for the generic error, 14 for the password compromised case), and the password prompt also calls setImage with the warning drawable.

The need comes from the shared UI layer. The button-text wrapper now lives under TextBinder as FormattedTextBinder. The resource image is ImageSource.ResourceImageSource rather than ImageResource. DialogBuilder exposes its id as dialogId, and its image goes through an imageSpec field that takes an ImageSource. The old setImage convenience method is probably gone, or at least not the path I should rely on. So this file stops compiling, and I have to follow the new names without changing what any prompt shows.

I will do a straight rename and keep every argument as it is. The image constructors keep the same three arguments in the same order, so only the type name changes. The button wrapper still takes the same Integer string id. I keep the existing null guard on buttonRes even though the value is always a non-null resource id here, because removing it is not part of this work. For the password prompt I could look for some other builder helper that takes a drawable and a color. But building the ResourceImageSource myself and assigning it to imageSpec keeps the exact drawable, tint and flag the old call passed, and it uses the same image type the butter bar prompts already build. That keeps the file consistent. The import of ButtonText is swapped for TextBinder, and the ImageSource and TextResource imports stay.

Edge cases are mostly about the data carried in the Bundle. ButterBarConfig is Parcelable, and it now holds a FormattedTextBinder and a ResourceImageSource. Whatever constructor the config exposes has to accept those types in the button and image slots. I still need to check that, and also that both new types are parcelable, or the fragment arguments will fail when saved or restored. The numeric values passed to ButterBarConfig (5 for phone offline, 0 for device offline), and the boolean flags after the image, are unchanged and should stay that way. The dialog ids 16 and 14 must carry over to dialogId exactly, because something probably keys on them.

Other callers of the old names need a look. That means anything else building ButtonTextResource or ImageResource, or setting dialogTypeId. Those probably break the same way and belong in the same sweep so the project builds as a whole. The shared device offline prompt only needs its image type updated. From what I can see it builds a title and description but no button wrapper.

A test should pin down that each prompt's config still carries the same title, description, button string id, drawable, tint and flag values after this change. It should also check that the config survives a parcel round trip through the arguments Bundle. For the builder dialogs, it should check that dialogId comes out as 16 and 14 and that the password dialog's image spec holds R.drawable.warning with R.color.safe_negative_base.